The gift-row helper in NativeCartTest can crash instead of waiting when a freshly opened cart page hasn't built its list yet. The wait should simply keep polling until the list exists and shows the expected number of rows. That way these UI tests stop failing intermittently on timing.

The giftRow helper on ShoppingCartActivity polls with idleUntil until the shoppingcart_recycler_view adapter reports `rows` items, then scrolls to the last position and waits for the text. Right now the predicate looks up the RecyclerView as non-null and forces the adapter with `!!`. On a new cart page the view or its adapter may not exist yet when polling starts. That throws out of the predicate instead of counting as "not yet", so the test dies before it ever waits.

I'll make the lookup nullable and chain safely through the adapter to itemCount. That way a missing view or adapter compares unequal to `rows` and idleUntil keeps trying. I'm not catching exceptions, because that would also hide real failures. After the wait succeeds, the view must exist, so the later non-null lookup for scrollToPosition can stay. I'll also update the doc comment to note the list may not be there yet. A test should pin down that giftRow on a just-opened cart waits instead of throwing.